The character lookup helpers are named getPeopleNameById, but they return a Characters object, not a name. That misleads readers, and callers may think they get a string. Rename them so the name states what they return, with no change in behaviour.

In Utility there is a private static helper getPeopleNameById(int, EpisodeInfo). It walks episodeInfo.getCharacters() and returns the first Characters whose id matches. It returns null when the info or the list is missing, empty, or has no match. Its caller then reads character.getName() itself, so the current name suggests the wrong return type. NewChatAdapter has its own private getPeopleNameById(int) with the same misleading name, and it is used in several places, including isSameCharacter and the bind path. I'll rename both to getCharacterById and update every call site in the two classes. A thin wrapper would only keep the confusing name alive.

This is a pure rename. The bodies stay as they are: the null and empty checks and the return of the matched object don't change. Both methods are private, so no outside callers need to change. A compile is the main check. Any existing test should still show that a known id gives the right character, and that an unknown id, a null list or an empty list gives null. The RecommendationsAdapter local variable rename in setCustomGradient is the same kind of naming cleanup.